When memtest.bin's length is not a multiple of 16, the final row in the generated .mif files picks up leftover bytes from the previous block instead of zeros. The last row should contain only the real trailing bytes, with the rest zero, so the memory images are correct.

Today the loop reads into a 16-byte buffer and always writes a full row built from buffer[0] onward, while total counts only nRead. On a short final read, InputStream.read overwrites just the first nRead entries, so positions nRead to the end still hold whatever the previous block left there. Those stale bytes then end up in the last 128-bit row and in the last 32-bit words. The simplest fix is to zero the tail of the buffer right after each read, from nRead to buffer.length. That keeps the row-writing code unchanged, and it is cheaper than clearing the whole buffer. When nRead equals the buffer length the fill range is empty and nothing changes.

A test should feed 21 bytes: one full block followed by five bytes whose tail positions would otherwise inherit the first block's 0x8x values. It should check that the padded positions in both memtest_128.mif and soc_32.mif are zero, and that the reported count is still 21. I'll also cover the empty-input and missing-file paths so their messages stay pinned.